The setProperties method in UserClientObject, like similar property setters across the client code, reads each property into a local variable named "dummy". The name hides what the variable holds and makes the code harder to read and review. The local names should describe their contents, and behaviour must not change.

Today setProperties in UserClientObject reads four keys from the caller's Properties: clientSessionID, clientUserName, clientIPAddress and clientLoginTime. For each key it puts the result in a reused local called dummy. When that value is not null, it assigns the value to the matching field and removes the key from props. The name dummy suggests a throwaway placeholder, but the variable actually carries the real value being copied. I'm renaming it to value, to match the same cleanup in the other setProperties methods and in similar vague locals elsewhere.

I will keep one reused local rather than one variable per key, or a loop over key names. That keeps the edit purely cosmetic and the control flow the same. The null checks stay the same, and so do the field assignments, the order and the props.remove calls. Fields whose keys are missing keep their old values. No callers need to change. A test should confirm that present keys are copied and removed, and that absent keys leave both the fields and props unchanged.